The Mine screen's first-recharge request and logout dialog are wired with unclear single-letter calls (`.a`, `.b`, `c.a.i.a_2`, `c.a.a.b.b_2`) and names that probably no longer match the service interface or the listener classes. The screen should build against the real RxJava and service API. The first-recharge result should still arrive on the main thread and be tied to the fragment's lifecycle. The logout dialog's confirm and cancel buttons should keep working.

The fragment calls `App.getService().firstRecharge(user_id)`, then chains `.a(bindLifecycle())`, `.b(c.a.i.a_2.a())`, `.a(c.a.a.b.b_2.a())` and `.a(new FirstRechargeObserver(this))`. The meaning of those single-letter names is unclear, but the order reads as: bind to the lifecycle, subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I'll write exactly that with the standard RxJava 2 names: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll fully qualify the scheduler classes so no import changes are needed. The same rewrite is going through the order, mood, fenbi, list and login screens, so this keeps them consistent.

The service method I'll call is `getFirstRecharge`. I still need to confirm that it exists on the service interface with the same argument and return type. In the logout dialog, the confirm and cancel buttons will use `MineLogoutClickListener` and `MineCancelClickListener`, each built from the fragment and the dialog. I need to check that those classes exist with that constructor and behave the same as the old ones.

To verify, the module should compile. On the Mine screen, the first-recharge result should reach `FirstRechargeObserver` on the main thread, and the request should be dropped when the fragment is destroyed. Confirm and cancel in the logout dialog should behave as before.